The view-binding classes don't agree on which helper they call for view lookups. This one goes through a project-local app.binding.ButterKnifeUtils, and other classes use different helpers. MainFragment's binding should use the standard ButterKnife runtime lookup like the rest, so there is one consistent, supported dependency.

MainFragment_ViewBinding fills mViewPager and mBottomNavigationView with required, typed lookups. It calls findRequiredViewAsType on app.binding.ButterKnifeUtils. Sibling bindings split between a bindings.ButterKnifeUtils, an unclearly named k1.c_2, and so on, so the same operation depends on several helpers. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with the same signature: source view, id, description string, class. Since every call site already matches it, the simplest fix is to swap the import and the qualifier. I am not writing another wrapper, and I am not keeping the local class.

The ids, field descriptions and target types stay exactly as they are. That way the failure messages for a missing or wrong-typed view keep naming the same fields. Other bindings need the same move, including DebouncingOnClickListener for click handlers. I still need to check whether app.binding.ButterKnifeUtils has any remaining users before deleting it. A test should inflate the fragment's layout and confirm that both fields bind to the expected types.